The program wall screen's view model still expects the repository to return the old ResponseState wrapper with the page list as its payload. The repository now returns a Resource wrapper whose payload is a page object that holds the list. The screen needs to compile and page correctly again.

Today ProgramWallViewModel collects getProgramWallPage for a page and key and branches on ResponseState.Loading, Error and Success. Loading and Error set the per-key loading flag (true, then false), and Error also writes the response text into errorText. Success treats response.data itself as the page's list, and a null or empty list marks that key exhausted. The repository side appears to have moved to the Resource type, and the Success payload is now a page object that carries the list in an items field. So the old branches no longer match, and data is no longer a list.

I switch the import and the three branches to Resource and read the list from response.data.items. I keep the null-or-empty check, since items may be nullable. The Loading and Error handling stays as it is. Tests should cover four things: loading flags per key, an error filling errorText, an empty or null items list exhausting the key, and a non-empty items list being used as the page.